Layout streams in Perspective leak when something goes wrong. Loading a layout leaves the input stream open if parsing fails, and saving a layout never closes the file output stream at all. Both streams should be closed on every path, success or failure, so file handles are released and saved layouts are fully flushed to disk.

When a layout is loaded, `is.close()` is called only after `builder.build(is)` and `openLayout(root)` return normally. A `JDOMException` or `IOException` skips it, and the stream stays open. The save path is worse. `fileStream` is opened inside the try, and nothing I can see near it ever closes it. The handle leaks every time, and the XML that `XMLOutputter` writes may not be fully flushed. I want to move the close into a finally block in both methods. I'm not using try-with-resources, because this code keeps a pre-Java-7 style.

In the save method, `fileStream` needs to start as null so the finally block can check it. The constructor can throw `FileNotFoundException` before the variable is assigned. In the load method, `is` is declared outside the try, and the close is wrapped in its own try/catch that logs the `IOException` the way the other catches do. I should check whether `is` can ever be null there; probably the enclosing code already guards it. A test should force a parse error and check that the stream gets closed. It should also check that a saved layout file is complete and closed after writing.